The XML manipulation utility corrupts or loses work files in several situations. When a filter retains a field's value from the target database, only a single matching record ends up correct: with several matches the output file comes out garbled or duplicated. If anything fails during processing, the work file may already have been truncated, the error is only printed, and processing carries on as if it succeeded. Filters whose quoted values contain the AND keyword are split in the wrong place. The work file should stay intact on failure, and every matching record should be updated correctly.

In the field-retaining method, each XPath match writes straight to the file output stream. It writes data from 0 up to the CDATA offset, then the retained value, then the whole rest of the document from off + del. With one match that is fine. With a second match it writes the prefix from 0 again and another full tail, so the file holds the document several times over. The cursor also moves into a child with toElement(FC, primaryField) and returns with toElement(P). That is fragile inside an evalXPath loop, because the AutoPilot expects the navigator back where it left it. Also, del comes from the length of the decoded string from nav.toString. Entities or multi-byte characters make that differ from the raw byte span in data, so the splice offset is wrong.

To fix this, I track a last position and collect the output in a ByteArrayOutputStream. For each match I copy data[last, off), write the retained value, and set last = off + del. After the loop I write the buffer and then the remaining tail data[last, end). I wrap each iteration in nav.push()/nav.pop() so the AutoPilot's position is restored. I take del from getTokenLength of the text token, which counts raw bytes. I could instead switch to XMLModifier, but the code already splices bytes by hand, and a running cursor is the smallest change that stays correct. This only works if matches come in document order with increasing offsets, which evalXPath should give here.

Both methods open the FileOutputStream before the XPath is built and evaluated. If selectXPath or evaluation throws, the work file is already truncated to empty. I move the open to just before the first write, after all the computation is done. In the first method the catch block only prints and swallows the exception, so callers think it worked. I rethrow it, as the second method already does. The finally block still flushes and closes fos when it is non-null, and fos stays null if the failure happens before the open.

filterXPathQuery splits on this.AND as a plain regex, so a value such as 'Tom and Jerry' is cut apart. I split only on AND as a whole word (\b on both sides) and only outside single quotes, using a lookahead that requires an even number of quotes after the match. This assumes values are quoted with single quotes and contain no escaped quotes. The split on "=" that follows still breaks values that contain "=". I leave that alone and mention it.

Tests should check that a filter matching two or three records yields one well-formed document with every field replaced and nothing duplicated. They should check a CDATA value with non-ASCII characters, so the byte length matters. They should check that a bad XPath leaves the original work file untouched and reaches the caller as an exception. Finally, a filter with an AND inside a quoted value should be kept as a single condition.